The progress-button binding gives code no handle on the button's label. Every screen that includes the component has to dig out the text view by hand to change its wording or react to taps. The binding should expose that label view directly, so sign-up and forgot-password screens can drive the button cleanly.

ComponentProgressButtonBinding currently has a constructor that only forwards the binding component, root and local field count to ViewDataBinding. It holds no view references at all, so its class comment about views "the code looks up, by id" describes nothing. The fix is to give the label in the layout the id tvButton and let the binding carry a non-null TextView field for it. I set that field through an extra constructor argument, which is the pattern the other bindings in this package already follow. I avoid a findViewById helper on the root because it would break that pattern. I also update the comment to say "uses".

The including bindings must change in the same step. The sign-up email, mobile, OTP and terms screens reference the component as layoutNext, and forgot-password references it as headerEmail and headerPhone. Their constructors need those typed fields, so the generated implementation classes probably need their constructor calls updated too. A test should inflate an including layout and check that layoutNext.tvButton is non-null and is the label the user sees.